The static field on GameContext that holds the shared AnimationRegistry is named `engine`, which wrongly suggests it is a game engine. Call sites are hard to read as a result. It should carry a name that says it holds the animation registry, with the behaviour left as it is.

GameContext keeps three public static fields: `engine`, `handler` and `camera`. The one called `engine` is typed AnimationRegistry. reset() nulls all three. The initialising method always replaces `handler` with the given handler, but it only creates a new AnimationRegistry when `engine` is still null, so an existing registry is kept. None of that is wrong. The trouble is the name, which makes every `GameContext.engine` call site read as if it reached a game engine.

I'm renaming the field to `animationRegistry` and keeping its type, its null check and its reset behaviour as they are. Because the field is public static, every reference elsewhere in the project probably has to change too, and the compiler will point out any I miss. A small test should check two things: after reset the registry is null, and calling the initialiser twice keeps the same registry instance in the field while still swapping in the new handler.